When a photo is taken from the main screen, the system sometimes kills the app while the camera is in front. When the user comes back, the captured photo is lost and never shows up. Taking a photo should work even if the activity was recreated in the meantime.

MainActivity keeps the output location for a camera capture in the field cameraImageUri. It launches the camera with REQUEST_CAMERA, and onActivityResult probably reads that field to find the photo. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed while the camera app is in front. When it is rebuilt, the field is null again, so the result has nowhere to point and the image is dropped. The fix is to put the Uri into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so no conversion is needed. Recreation always restores onCreate before onActivityResult is delivered.

I considered persisting the Uri in SharedPreferences. I rejected it because that would outlive the capture and leave stale values behind. A null Uri saved in the normal case is harmless. A test should rotate the screen or kill the activity during capture, then check that the result handler still receives the Uri.